A few methods store a freshly built value in a local variable and then return that variable on the very next line. The extra local adds noise without adding meaning. Return the value directly so these methods read more cleanly. Behaviour must stay exactly the same.

In RunExtensionScriptActionGroup.getChildren, the method maps the files from SchemaScripts.getScriptFiles(getPluginId(), getScriptsDirectory()) into an array of RunScriptAction. It uses ContainerUtil.map2Array with AnAction.EMPTY_ARRAY for this. The result goes into a local called actions, which is returned immediately. That local has no purpose: it isn't logged, checked or reused. This is the common "local variable is redundant" inspection pattern, and the same cleanup applies in DbObjectEditorDialogBase. There, a JScrollPane local from ScrollPaneFactory.createScrollPane(editor, true) is returned at once, so its JScrollPane import also becomes unused and should go.

I'm inlining the expression into the return statement rather than keeping the local with a better name. A name adds nothing beyond what the return type already says. The comment about children being rebuilt on every call still holds. The map2Array call, its empty-array argument and the per-script action construction are unchanged, so an empty listing still yields an empty array. No new test is needed. Existing behaviour, such as the menu reflecting added or removed script files, should remain covered as before.